The bookshelf grid cell no longer matches its dependencies. BookImage now takes its cover overlay as a named content parameter. Processing download progress is now an observable value, not a plain number. The grid cell should keep masking covers and show live progress as before.

BookshelfBookGridCell passes the masking `when` to BookImage as a trailing lambda. For every status except Downloaded it draws ImageMask over the cover. The Processing branch feeds `downloadStatus.progress` straight into CircularProgressIndicator's progress lambda. BookImage now takes the overlay as a named `overlayContent` parameter, and Processing's `progress` is now a value holder, probably a Compose State, read through `.value`. So neither call fits any more. I'll pass the overlay by name and read `progress.value` inside the lambda. Reading it there, not outside, keeps the indicator updating on its own without recomposing the whole cell.

BookshelfBookListRow already has the same two edits, since it uses the same pieces. Other callers of BookImage or of Processing.progress probably need the same fixes, and that still needs a look. A test should check that the mask appears for NotDownloaded and Processing but not for Downloaded. It should also check that a change to progress reaches the indicator.